The compare method in ItemTimeComparator uses meaningless names such as obj, obj1, context1, channelitem1 and l, which makes it hard to see which entry is which and what is being subtracted. Rename them so the method reads clearly, with ordering behaviour left exactly as it is.

Right now compare casts both arguments to HashMap, pulls a ChannelItem out of each under the "ChannelItem" key, and subtracts the first item's pub time from the second's. It then reduces that long difference to 0, -1 or 1, so items sort newest first and a large gap never overflows an int. The logic is fine. The trouble is the naming: context1 and channelitem1 don't match up clearly, and l hides what it holds. I'll rename to first/second, firstEntry/secondEntry, firstItem/secondItem and timeDiff. That follows the first/second pattern I'm applying to the related channel and item comparators, and the firstEntry/secondEntry pattern in the channel one, so they read the same way.

I'm deliberately not switching to generics or to Long.compare. That would also be a reasonable cleanup, but it widens the change past a pure rename. The existing comment about sign reduction stays accurate. Behaviour has to stay identical, including equal times returning 0 and the sign convention. A test should pin down descending order by pub time and a 0 result for equal times, and it should check that differences larger than the int range still give the correct sign.